In the before/after photos sheet, picking a second photo from the gallery while the first one is still uploading goes wrong: the photos are not each stored exactly once in booking_images. A second pick should wait its turn, so that both photos are listed and each is uploaded once. The sheet needs a test that pins this down.

The existing tests in this class only show one pick at a time finishing before the next. This gap is journey J21. When a second gallery result arrives while the first upload is still in flight, the sheet probably starts a second upload over the first one, or re-runs it. The likely result is a duplicate object in storage, or a lost one. The fix I want is to queue the pick rather than drop or reject it, because the user did choose both photos.

The test opens the sheet with showSheet, then calls pickFromGallery twice right away with "one.jpg" and "two.jpg". It waits until the recycler lists two items and before_images/1/url exists in booking_details, so the second record has really been written. It then idles the main looper so any late callbacks run. Last, it counts files in the stub storage's booking_images directory, skipping ".token" sidecars, and asserts exactly 2. Counting only the list would miss a double upload. That is why the check on storage matters.